AlbumScreen and its sibling composable bodies declare Kotlin's function shapes through several overlapping local interfaces. AlbumScreen uses SuspendFunction3, setters are Nester, node factories are NodeFactory, and effects are Action2. Other classes use Lambda2, Lambda3 and NodeUpdate for the same arities. The intent is hard to read, and the code depends on alias interfaces that exist only to join those names together. AlbumScreen and the effect lambdas it touches should be written directly against the standard Kotlin function types, so that each signature says what it is.

AlbumScreen implements SuspendFunction3 and dispatches on switchId. In its default body it reads AppTheme.setModifier, setCompositeKeyHash, setCompositionLocals and setMeasurePolicy into Nester locals. It reads NodeFactoryRole.nodeConstructor as a NodeFactory and passes it to composer.createNode. It hands a remembered FocusEffect to LayoutModifiers.launchedEffect as an Action2. Each of these names is only an alias for a Kotlin arity. The three-argument invoke is Function3. Setters, with receiver and value, are Function2. The node constructor is Function0. The effect, with scope and continuation, is Function2. The aliases are held together by interfaces such as rz, which extends NodeSetter, Nester and NodeUpdate, and LayoutNodeFactory, which extends NodeFactory and DefaultConstructor.

I could keep one alias per shape and fold the others into it. That would still leave readers translating names, so I use kotlin.jvm.functions.Function0/2/3 directly. AlbumScreen becomes Function3<Object, Object, Object, Object>, which keeps invoke returning Object as before. The locals become raw Function2 and Function0. FocusEffect must then implement Function2<Any?, Any?, Any?> so that the cast in launchedEffect stays valid. The same cleanup applies to CardDetailContent, AvatarRowComposable, AlbumLaunch, EffectLambda and ListItemRenderer. LayoutNodeFactory should extend Function0<Object>, and rz should drop the Nester and NodeUpdate parents. I also need to check that AppTheme's fields and NodeFactoryRole.nodeConstructor are declared with types assignable to Function2 and Function0. Those declarations probably need the same change.

None of this should change runtime behaviour, only static types. A test should compile the module and render the album screen. It should check that node creation and the setters still run, and that the focus effect still requests focus once.